The text-styling dialog's field names don't match what the fields hold. In this listener, the font tab is called `styleTab`, the keyboard tab `imageTab`, the text-colour grid `colorPaletteGrid`, and the font adapter `paletteAdapter`. Other tabs and grids have the same problem. Anyone reading the tab click handlers has to guess which view is which, so a wrong show/hide is easy to write. I want every field named for what it holds, with the dialog behaving exactly as it does now.

This listener runs when the font tab is tapped. It resets every other tab's background to `nobtnselctors`, gives the font tab `backpintpaint`, hides the keyboard, shows `fontGrid`, and hides the other three grids and both rows. It then builds a fresh `FontListAdapter` from `host.fontPaths` and attaches it to `fontGrid`. The logic is fine. The names are the problem.

The field that marks the font tab is `styleTab`. The tab I take to open the keyboard is `imageTab`, and the alignment tab is `textTab`. `colorPaletteGrid` holds text colours, `colorGrid` background colours and `styleGrid` shadow colours. `colorRow` is the background row, and the font adapter sits in `paletteAdapter`.

I'm renaming these at the declarations in `Pceinstacolgnames`: `keyboardTab`, `fontTab`, `alignTab`, `textColorGrid`, `backgroundColorGrid`, `shadowColorGrid`, `backgroundRow`, `fontAdapter`. I'm also fixing the related fields there, such as the seek bars, the adapters, `sampleSize` (which is really an alignment mode) and the image views. Every tab listener has to change together. That means this one, `ShowSecondTabListener`, `SecondaryTabClickListener` and `PrimaryTabClickListener`, plus any other user the compiler turns up. Resource IDs and layouts stay as they are.

Some adapter class names still read oddly against their grids. For example, `ShadowPaletteAdapter` feeds the text-colour grid. That needs a separate look; I'm not retyping anything here.

Since nothing should change in behaviour, a successful build is the first check. A UI test should confirm that tapping the font tab highlights only that tab, shows only `fontGrid` filled from the current `fontPaths`, and hides both rows. It should also confirm the other tabs still show their own grids.